Some names in MoveSelector say nothing about what the values are, and that makes the targeting logic hard to follow. The fields that hold the position of the nearby powerup are named as generic "candidate" coordinates. The local that holds the craft's next checkpoint index is named as if it were a craft target. I want these names to say what they hold, powerup position and checkpoint, so a reader can see what each target branch aims at. Behaviour must not change.

In MoveSelector, the loop over `arena.track.activePowerups` stores each powerup's coordinates in the fields `candX` and `candY`. It returns true as soon as one lies within 170 of the craft's center on both axes. Later, the target selection's case 3 copies those same fields into `targetX`/`targetY`. So the fields really mean "position of the powerup we found," and they pass that value from the proximity check to the targeting step. The name `cand` hides that link. In the two case-2 branches, the local `craftTarget` actually holds `arena.nextCheckpoints[selfIndex]`, which is a checkpoint index passed to `checkpointX`/`checkpointY`, not a craft or a target.

I rename the fields to `powerupX`/`powerupY` and the local in both case-2 branches to `checkpoint`. I keep the fields as fields and don't refactor them into a return value. Case 3 depends on the state the scan leaves behind, and changing that flow goes beyond a naming cleanup. There is one subtlety to keep: when the scan finds nothing, the fields hold the last powerup checked, or whatever was there before. A rename doesn't touch that. All reads and writes of the fields must be renamed together, including every line in the scan loop and in case 3.

The change is private, so callers are unaffected. I still need to search the file for any other use of `candX`/`candY` beyond the spots I know of. No new test is needed. Existing behaviour tests for powerup seeking and checkpoint targeting should pass unchanged, and a successful compile confirms nothing was missed.